Downloaded room diagram images are saved under only the last segment of their URL. Two different diagram URLs that end in the same name, such as two "plan.png" files in different folders, therefore overwrite each other, and a room can show another room's plan. Each distinct URL should keep its own local copy, while the same URL should still reuse its file.

In the download callback of RoomDiagramActivity, the local file name is whatever follows the last '/' in diagramUrl, and the file is written into the images directory from StorageUtils. The name carries nothing from the rest of the URL, so the file stands in for every URL with that tail. Hashing the whole URL by itself would remove the collision but lose the readable name and the extension. I would rather put Integer.toHexString(diagramUrl.hashCode()) and an underscore in front of the existing tail. The same URL always gives the same name, so reuse still works. hashCode can still collide in rare cases, which I accept. A URL with no '/' still keeps the whole URL after the prefix.

The same naming appears in the other diagram and layout activities, and they need the identical prefix. Any code that builds or looks up these names elsewhere probably needs a look too. Files already saved under the old names will no longer match, so they will probably be downloaded again. A test should check that two URLs with the same tail give different names and that one URL always gives the same name.